The instant pop-up helper is out of step with the code around it. The video for an activity pop-up is downloaded into a folder path that lacks a trailing separator. The gift-picture dialog is created through an entry point it no longer has. The exposure report passes its arguments in the wrong order for the report function. The lucky wheel pop-up can also be asked for from a home instant model, but there is no such path yet. The helper should build again, and a campaign's wheel should appear when it has a sensible number of prizes (2 to 9).

The video download hands `loadPath` to `AddressService.download` as the folder, next to the file name `destVideo`. The downloader probably joins the two by plain concatenation, so a path without a trailing `File.separator` gives a wrong file location. I append the separator at the call, which is cheaper than checking every caller of the downloader. The gift picture uses `HomeCmsDialog.show(...)`, but the dialog now only offers `newInstance(link, imageUrl, touchType, taskCode, listener)`. I switch the call to `newInstance`. I still need to check that the returned dialog is really shown on the fragment manager after the call.

The exposure report calls `sendInstantData(data, taskCode, position)`. The function's signature is now `(entrance: String, taskCode: String?, data: HomeInstantModel)`, so I reorder the arguments. The function takes a non-null model, so I skip the report when `data` is null and pass `position.orEmpty()` as the entrance. The launch stays in the lifecycle scope, so a report is still dropped if the page goes away first.

For the lucky wheel I add a suspend `showTurntableDialog` that takes the `HomeInstantModel`. It returns at once if the model has no data. Otherwise it asks `InstantPopApi.getTurntableInfo` with the campaign's `cid` and returns unless the code is "1001" and the reward list has 2 to 9 entries. A null list fails the range check too, which is what I want. The dialog is built and shown on `Dispatchers.Main` via `withContext`, because the request may run elsewhere. An exception from the request propagates to the caller's coroutine. The caller probably should launch with the logging `TurntableErrorHandler`, and I still need to check that.

Tests should pin down three things: the folder passed to the downloader ends with the separator, no exposure report is sent for null data, and the wheel is skipped for a non-"1001" code and for 0, 1 or 10 rewards.